The video recording screen looks up all of its views through a resource class called `R.id_2`. That class is not the standard generated view-ID class, so these lookups either fail to resolve or point at the wrong views. This covers the close and flip-camera buttons, the intro text, the flash toggle, the timer, the camera view, and the start and end buttons. The screen should reference its layout views through the normal generated IDs, the same way the other IM screens do, so that recording works again.

Right now every `findViewById` call in `VideoRecordActivity` passes an ID from `R.id_2`. It is unclear what `id_2` is. The other activities in the IM module use `R.id.toolbar`, `R.id.position_map` and so on, and the Android resource compiler generates `R.id` for view IDs. So `R.id_2` is out of line with everything else, and it probably breaks compilation or lookup once the project builds against the real generated `R`. If any of these lookups resolve to nothing, `cameraView` or `startBtn` would be null and the screen would crash as soon as a listener is attached or `setFocus(2)` is called.

The fix is a straight rename to `R.id`, keeping every ID name the same: `close_carmer`, `carmer_repeat`, `text_introduce`, `carmer_flash`, `text_timer`, `camera`, `start_btn`, `end_btn`. The misspelled names look odd, but renaming them would also mean editing the layout XML and widens the change for no benefit, so I'm keeping them. I won't add a shim or alias class for `id_2`. That would only preserve the odd name instead of lining up with the generated resources.

I still need to check the layout file used by this activity and confirm it declares all eight IDs with exactly those spellings. I also need to search the project for any remaining `R.id_2` references in other files. A test should launch the activity and assert that each of these views is non-null. It should also confirm that tapping the close button finishes the activity and that the camera view receives the flip-facing call when the repeat button is tapped.